On the calculation list (hsas_calperson), the approve and disapprove actions do nothing on the server, so approval status never changes from there. Approval bills generated from the list record only the single calculation task and leave the multi-task field empty, so views that read the task collection miss them. "Delete pay detail" also deletes every pay detail of a person, even ones already paid or already on an agency pay bill, which can break payment records. I want approve and disapprove to work from the list with clear per-record errors, bills that carry their task, and detail deletion that leaves paid or agency-billed rows alone.

Right now the service plugin dispatches on the operation key and only knows two post-calculation operations. One creates approval bills; it is the case just before the delete case. The other is "donothing_deldetail". Anything else, including "approve" and "disapprove", falls into the default branch and does nothing. deletePayDetail queries every hsas_paydetail row with the person's calpersonid and calls Store.get().delete on each, then resets paystatus to UNCREATE. It does not check whether a detail is already paid or already sits on an agency pay bill. When a bill is generated, only the single caltask field is set, never the caltasks collection.

For approve, I add a case that moves a person to APPROVALED when calstatus is one of AUDIT, WAIT_APPROVALED, APPROVAL or APPROVALING. I include the three approval-in-progress states so that the list can finish an approval started through a bill. Any other status gets an OperateErrorInfo keyed to the person's pk. The message uses salaryfile.number, like the existing errors, and the loop goes on with the next person. I'd rather report per record than fail the whole batch. That matches how deletePayDetail already handles a bad row, and a mixed selection still gets the valid ones approved.

For disapprove, a person must be APPROVALED and must not have paystatus PAYING or PAID. Once money is moving, going back to AUDIT would leave pay details detached from a result that can change. A null or unlisted paystatus passes, which I think is right for people with no details yet. There is one more case. Released on-hold details with an agencypaybill already exist downstream, so I can't delete them. I mark those rows isabandon instead, so the agency bill keeps a valid reference but the row is out of play. Then calstatus goes back to AUDIT. The hsas_caltasklist test expects a confirmation prompt before this happens and no change when the user cancels. That prompt belongs on the client side, and I still need to check that the form plugin raises it only when such released, billed details exist.

Deletion gets narrowed to match. The query now keeps only details whose paystate is UNPAY and whose agencypaybill is null. Everything else stays, and the doc comment should say so. One thing to check: paystatus is still reset to UNCREATE even when some details survive. The existing guard above the loop probably already stops people in a paying state, but I should confirm that before relying on it.

On the approval bill, I add an entry to caltasks with both fbasedataid and fbasedataid_id set to the task key. I set both because the multi-basedata entry may be read through either the object or the id property, and setting one alone risks an empty reference. The single caltask field stays as it is for existing readers.

Tests should drive this from the task list. Approve should move the approvable record to the approved code, which the test checks as "12". Disapprove should ask for confirmation, leave the status unchanged on Cancel, and on Yes return it to "10" with the released, billed detail flagged isabandon. I'd also like cases showing that deletion leaves a paid detail and an agency-billed detail in place. A further case should show that disapprove on a PAYING person reports an error and changes nothing.